The splash loader exposes its readiness check as `isReady2()`, while the video controller uses `isReady3()`. These numbered names are confusing and inconsistent across ad types. Readiness should be queried the same way, through a plain `isReady()`, on every controller and in the public ad wrappers.

In `SplashAdLoader` the readiness check is named `isReady2()`. It returns false unless `status` is `AdStatusReady`, and `loadAd()` calls it to decide whether an already-ready ad is still within `getReadyValidTime()`. `VideoAdController` has the same kind of check under `isReady3()`. `WMRewardAd`, `WMInterstitialAd` and `WMBannerView` forward their own `isReady()` to it. It is unclear why the suffixes exist, and they make the controllers look different when they answer the same question.

I'm renaming both methods to `isReady()` and leaving their bodies untouched. Only the name changes, so behaviour should stay the same. A rename keeps this simpler than adding an alias beside the odd names. Every caller has to follow, including the internal `loadAd` calls, the wrappers, `SplashAdLoaderTest` and `VideoAdControllerTest`. I still need to search for any other callers of the old names, and probably check whether `AdControllerBase` declares a conflicting `isReady()`. The existing tests should keep asserting that readiness is false after an ad is shown or capped.